Image and WSQ responses from the fingerprint module over SPI arrive corrupted or cut short. These responses are untranslated: they start with a header of 02 FF FF or 02 FF FE followed by binary data. That data can contain 0x00 bytes, which the receiver currently drops as idle filler, and 0x03 bytes, which it treats as end-of-packet. Raw responses should be received byte-for-byte until the expected length is reached. Translated responses must keep working as today, skipping zero filler and stopping at ETX. Without this, image capture over SPI cannot be used.

Today the private `read` helper clocks the SPI bus one byte at a time until the timeout. It stores a received byte only if it is non-zero. It stops when the buffer is full or when the byte is 0x03. That works for translated packets, where zero means the line is idle and 0x03 is ETX. An untranslated packet carries arbitrary image or WSQ bytes, so every embedded 0x00 is lost and the first embedded 0x03 ends the read early. Both `transferSpi` read sites call the helper the same way, so both the header read and the remainder read are affected.

I plan to give `read` a `raw` flag. When it is set, every byte is kept and ETX no longer ends the read, so only the full buffer, the timeout or the loop's existing early break stops it. The first read of a response happens before the packet type is known, so I pass false there. Inside the loop, once exactly three bytes have been stored and they are 02 FF FF or 02 FF FE, I switch to raw for the rest of that read. The header bytes are all non-zero, so skipping leading idle zeros still lines the header up at index 0. For the remainder read, the caller already has `outIsTrans[0]`, so I pass its negation instead of sniffing again. I still need to check that `outIsTrans[0]` is filled in from the header before the second read, and that it means "translated" the way I assume.

One tradeoff in raw mode: idle zeros clocked before the remainder data begins would now be stored as data. This is probably acceptable because the remainder directly follows the header, but it is worth watching. A translated packet whose first three stored bytes happen to be 02 FF FF or 02 FF FE would be misread as raw. I am relying on the protocol reserving those headers. The loop's log line stays as it is.

A test should feed a raw header followed by data containing 0x00 and 0x03 and assert that the full expected length comes back unchanged. It should also cover the case where the header arrives after leading zeros. A translated packet with zero padding should still return only the non-zero bytes and stop at 0x03.